The video player code builds its player through ExoPlayerFactory.newSimpleInstance and loads videos through ExtractorMediaSource. Both are deprecated in the ExoPlayer release the project is moving to, and they block a clean upgrade. The standalone player screen and the feed's inline video playback should both use the currently supported ExoPlayer APIs. Playback behaviour, including the user-agent string sent with video requests, should stay the same.

Right now initializePlayer in this activity calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. buildMediaSource wraps a DefaultHttpDataSourceFactory tagged "exoplayer-codelab" in ExtractorMediaSource.Factory. Newer ExoPlayer versions deprecate both entry points. The supported replacements are the SimpleExoPlayer.Builder and ProgressiveMediaSource, which handles the same progressive formats through extractors. I could simply suppress the deprecation warnings. That only delays the break, because the factory class goes away in later releases. So I'll create the player with SimpleExoPlayer.Builder, passing the context and the same renderers factory, then set the same track selector and load control before calling build(). That keeps the configuration the same as today.

FeedAdapter has an identical initializePlayer/buildMediaSource pair using mActivity as the context, and it needs the same treatment. Its inline comment says the string is the HTTP User-Agent, so I keep "exoplayer-codelab" unchanged in both places. The ExoPlayerFactory and ExtractorMediaSource imports go, and ProgressiveMediaSource is imported instead. The release and position-restoring code around the player probably still works against SimpleExoPlayer, but I should look at it. A manual check should confirm that a remote MP4 still plays in both the activity and the feed.